The click listener behind dialog cancel buttons and fee-item toggles is called DialogClickListener3. That name says nothing about what it does, so readers of UiTask and the other binders have to open it to see its purpose. It should be renamed to describe its behaviour, and every use updated.

UiTask wires its cancel text view with DialogClickListener3, passing action 4, itself, and the dialog. The class doc says actions 0 to 6 only dismiss the Dialog held in target. Any other action treats target as a fee entity and toggles it in the adapter, which is how AdditionalFeeItemAdapter uses it with 7. The class does two things, and its numbered name hides both. Sibling names like DialogClickListener2 are being renamed to ConfirmDialogContentClickListener in the same sweep. So I am renaming it to DialogCancelOrFeeClickListener rather than adding a wrapper or splitting it in two. Splitting would change how the action codes dispatch, and this is meant to be a pure rename.

In this file only the import and the one constructor call change. The action code 4 and the argument order stay as they are. The same replacement applies in DatePickerViewBinder, BottomListDialogBinder, MultiHandler and the fee adapter. Any other references still need a project-wide search. Nothing behavioural changes, so the check is that the project compiles and that tapping cancel still dismisses the dialog.